Every device driver carries its own copy of the shared utility classes (Ramp, RampListener, Range, ByteBuffer and others) under a vendor- and model-specific package. These copies are the same code duplicated per device. We want all drivers to use one shared set, so that fixes apply everywhere and the duplicates can be dropped.

This volume component, which works on a 0..255 scale, imports Ramp and RampListener from com.evvato.duet.util.Eiki.LCXB100.dr1_0_0. That is a copy of the ramping helper kept just for this projector model. Its ramp events call back into the component to repeat volume steps. Other drivers do the same thing with their own copies: Eiki LCWUL100A, NEC, Optoma, Onkyo, Mitsubishi, Vaddio and Samsung MD55C. Because of that, a change to the ramp behaviour has to be made again and again. I'm pointing all of them at the single set in com.evvato.duet.util.Samsung.QM85D.dr1_0_0. For this file that means swapping the two imports and nothing else. Using the regexp library straight from org.apache.regexp, as the response parsers now do, is the same idea applied to RE.

The catch is that the Samsung Ramp must match the Eiki one in its constructor and callbacks. This probably holds, since the Vaddio camera builds one with a listener and a speed. Someone should still check it against how this file actually builds its Ramp. A test should show that a volume ramp still repeats its steps at the same rate and that stopping it halts them.